Service-level tests for the tunnel need a device that is already provisioned. Today the test helpers can build a setup code, but they cannot store a setup the way the app does after a confirmed scan. Tests need a simple way to put a setup with given spoke servers, such as a local test server, into the store before connecting.

The SetupCodes test helper can already build a payload from spokes, gzip it and wrap it as an lt-provision://v1/ code. Nothing turns that code into a stored setup, though. A tunnel service test that connects to a loopback ServerSocket needs the ProvisioningStore filled first. Otherwise connect ends in the not_provisioned path. I want a one-call helper that takes a Context and a vararg list of server addresses.

I could write the store directly, but the helper should match what a confirmed scan does. So I run the generated code through Provisioner.parse with the same now() the helper already uses, cast the result to ProvisionResult.Success, and save its provisioning with ProvisioningStore(context). If the code stops parsing, the cast fails loudly, which is what a test fixture should do. Going through the real parser also means derived artifacts probably get written, such as the server CA file that a connect test checks for. Callers pass addresses like "127.0.0.1:port".